This class still calls widget, script-stack, interface-state and packet members by names that the rest of the client has dropped. Widgets, the open-interface table, the int stack counter, buffers and the packet writer have been renamed in the neighbouring classes. This file is now out of step with them and will not build against them. Update it so every reference uses the current names. Opening an interface, the 2600–2634 widget-query opcodes and the sync packet must behave exactly as they do now: same values pushed, same order of steps, same bytes written.

`openInterface` builds an `InterfaceState` and sets its id and mode through the usual multipliers. It files the state in `client.openInterfaces` before loading, then invalidates the target widget. It invalidates and clears `client.pendingContext` at most once. It lays out from `interfaces[i >> 16]`, fires the loaded event, and refreshes the active interface unless that id is -1. `executeOp` pops a widget id, then pushes one property for each opcode from 2600 up, except 2627, which pushes two, and 2633 and 2634, which overwrite the top slot instead of pushing. `sendSyncPacket` writes a single zero byte and queues the packet.

None of that logic is wrong. What is wrong is that the members it touches have been renamed elsewhere, and the other classes already use the new names. They now call `ScriptContext2` for widget state, `BufferPatcher.invalidate`, `modelRotationX/Y/Z`, and an `intStackSize` counter. This file still says `ScriptState.intStackSize`, `modelAngleX`, `invalidateWidget`, `IntStack`, `queuePacket` and so on. The fix is a pure rename.

I could leave the old names as forwarding aliases, but that keeps two names for every member and lets the split grow again. The neighbouring classes have already moved, so I would rather point this file straight at the current names:
- the stack counter moves to `ExecutionStack`;
- state fields become `id` and `type`;
- the map insert becomes `insertNode`;
- the active interface becomes `rootInterface`;
- the int-array helper becomes `ScriptArray`, with `getValue` and `getChar`;
- the buffer call becomes `writeByte`;
- the queueing call becomes `addPacket`.

Layout now goes through `BufferPatcher.revalidateChildren` over `WidgetDefinitions.components`. I still need to check that it takes the same four arguments and does what the old `updateLayout` call did. Every multiplier constant, opcode number and `check` guard stays as it is.

A few renames are not one-to-one, and I need to confirm them before relying on them. `transparencyTop` becomes `transparency`, while `transparencyBottom` keeps its name. I need to be sure `transparency` is the same field that opcode 2609 read before, not some other field. `fillColor` becomes `activeColor` for opcode 2612, so I should check that whatever writes the old fill colour now writes `activeColor`. The char search in opcode 2634 is now named `getChar`. That name does not clearly describe a search. I'll keep the existing comment about narrowing to 16 bits, and confirm that the method still returns an index.

Opcodes 2633 and 2634 work in place on the top slot. I have to keep them reading and writing `intStackSize * 316580569 - 1` without bumping the counter. Opcode 2627 must still push min and then max. The rest of the project probably has more callers of the old names. Those have to be updated in the same pass, or the build stays broken.

Tests should pin down that behaviour is unchanged:
- for each opcode from 2600 to 2634, the expected value is pushed and the stack grows by one, except 2627 which grows by two, and 2633 and 2634 which do not grow;
- null item searches and input fields push 0;
- in `openInterface`, the state is in `openInterfaces` before the load runs;
- a pending context is invalidated once and left null;
- the widget-state update is skipped when the root interface is -1;
- the sync packet carries exactly one zero byte.